The bracelet class no longer fits the item API it builds on. The shared item and accessory code now uses new names for naming, describing, randomizing, buff activation, the boosted level and the experience-gain hook, and the knowledge table's fields were renamed too. The bracelet still overrides and reads the old names, so it fails to build, or its hooks would never be called. Bring it in line so bracelets behave exactly as before: same names, labels, images, level and curse rolls, delays, power, and descriptions.

Right now the bracelet overrides getName, wearDown, randomize, getEnhancedLevel, attachTo and getDescription, and it marks initialize and getDelay with @Override. It reads knowledge.itemLabels and knowledge.labelImages and the upgradeLevel field. The shared code moved to shorter names. Armor already calls activate(hero) and buffedLvl(). So the bracelet's @Override annotations now point at methods that probably no longer exist, and the build fails. If the annotations were dropped instead, the bracelet's logic would quietly stop running because nothing calls the old names.

The fix is a straight rename to the new hooks: name, onHeroGainExp, random, buffedLvl, activate and description. I could keep the old methods and add thin forwarders under the new names, but that leaves two entry points for every behaviour and invites drift. The bodies stay as they are. The unknown-bracelet name still comes from Messages keyed by the label key. A known-cursed or unequipped bracelet still returns early in the exp hook. random still uses the nested nextInt2 rolls for level. activate still detaches any previous buff before attaching a new one. getPower now goes through buffedLvl, so the EnhancedBracelets bonus from the run's hero still applies.

initialize and getDelay lose their @Override. The base API probably no longer declares them under those names, so they become the bracelet's own methods. That means I have to check whoever calls them, such as construction or the knowledge setup and the timing code, to confirm they still reach these methods. If nothing does, the label lookup and the delay would silently stop working. The static map of looks by name becomes looks, matching the knowledge table's own looks field. It is public, so every reference to idByName elsewhere needs updating. Its comment about insertion order mattering still applies. The fallback picks keySet()[index % size] from the class's position in Generator.Category.BRACELET.classes.

In getDelay I replace the upgradeLevel field with level(), which is probably the upgrade-level accessor now. The arithmetic must not change. The base delay is 75, or 37 when the curse is both present and known. If the level is known, a positive level multiplies by level+1 and a negative one divides by 1-level. The result is clamped to at least 1. Level 0 leaves the delay untouched. I should make sure level() has no side effects, since it is now read several times.

The edge cases are in initialize. A knowledge entry whose label is null, or a label with no image, must still give image 0. A class missing from the generator list keeps its existing key and image. The equipped-and-cursed priority in description also stays as it is.

Tests should pin down the following. An unknown bracelet's name is the label-keyed message and a known one uses the base name. onHeroGainExp does nothing when the bracelet is known-cursed or unequipped. getDelay returns 225 at +2, 25 at -2, and the unknown-level and known-curse variants. getPower caps cursed bracelets at 0 and otherwise returns the boosted level plus one. activate leaves only one buff. The initialize fallback maps generator positions to looks keys modulo the map size.